The bind methods of the article content view holders name their parameters confusingly. The bound object is called obj, the adapter position is called item, and in one holder the position is called text. This makes it easy to misread which value goes into the selection key. The wanted outcome is that every holder's bind uses the same clear names for the bound object and its position, with no change in behaviour.

In BlockQuoteHolder.bind, the first parameter is obj, which holds the content object and is cast to QuoteItem. The int parameter is named item, but it is actually the adapter position. That position is passed to super.bind and to adapterHelper.createKey together with the displayed text. A reader naturally takes item to mean the object, so the key derivation reads as if it used the object. The same obj/item naming appears in AuthorInfoHolder, DateViewHolder, ByLineHolder, HeaderHolder, DeckViewHolder and GalleryTitleHolder. PullQuoteHolder calls the position text, which is even more misleading, since its createKey calls sit next to the real text strings.

I'm renaming the object to item and the int to position across all of these holders. PullQuoteHolder keeps innerObj and only renames text to position. I'm renaming rather than adding comments, because the misleading name is the actual problem. The comments that refer to obj, such as "obj must be a QuoteItem", need updating to match. Java parameter names are not part of the method signature, so overriding and calls through ArticleContentHolder are unaffected, and the remaining holders probably need the same pass. Existing tests should still pass unchanged. It is worth checking that the selection keys are still built from the same position and text.